The chat action dialog still reads the message id through a helper that takes the fragment as an argument. It also checks the message state with method calls. Other call sites across the app are moving to a more idiomatic Kotlin style, so this dialog no longer fits. Bring it in line without changing which buttons show for sent, failed or capshot messages.

Today PickChatActionDialog looks up the message with ChatMessageDao.findById(getChatMessageIdFromBundle(this)!!). It then branches on message.isSent(), isCapshot() and isFailed() to set the visibility of the remix, memify, share, delete and divider views. The shared helpers are being reshaped: the bundle and argument readers become calls on the fragment with no argument, as in ViewCodeFragment, BadgesFragment and CaptionContentFragment. The chat message flags probably become properties. So this file has to follow, or it won't compile. I'll call getChatMessageIdFromBundle() with no argument and read isSent, isCapshot and isFailed as properties.

The behaviour must stay exactly as it is. A missing id still throws at the !!, and a message that isn't found still leaves the layout defaults. The failed block still runs after the sent block, so a message that is both sent and failed ends with only delete. The divider still appears only for failed capshots. I still need to check that ChatMessage really exposes these as properties with the same meaning. A test should pin the button visibility for each combination: sent, sent capshot, failed, failed capshot, and not found.